Call sites that attach futures and callbacks read the per-thread trace through several different state holders and "no trace" sentinels, such as a root, none or empty trace. We want one shared way to read the current trace and decide whether it is absent, so every handler, including this license-request listener, behaves the same.

Right now this handler reads a TraceThreadState from Tracer.threadState and takes its currentTrace. If that is null or identical to Traces.ROOT, it builds a detached trace through TraceFactory.createDetachedTrace. Otherwise it wraps the consumer in a TracedFutureCallback under the current trace. Other callers do the same thing with their own holders and sentinels, like Traces.NONE, Traces.EMPTY, NoopTraces.ROOT and TraceSentinels.NONE. That spread of names is what I want gone. I switch this site to TraceRegistry.current, cast to TraceState, read currentSpan, and compare against NoopTrace.INSTANCE. The detached-trace fallback, the callback wrapping and the executor stay as they are.

The check is still reference identity plus null. That only works if every "no trace" path really hands back that single NoopTrace.INSTANCE, which still needs a look. Assigning a TraceSpan to a Trace assumes TraceSpan is a Trace subtype. createDetachedTrace must also accept a TraceState now. A test should cover three cases: a real span is used as-is, a null span gets a detached trace, and the noop span gets a detached trace.